Methods that take an AdaEGL20 name that parameter inconsistently. Ray.fromScreen and the AdaFont helpers call it `egl`, while it is the GLES20 wrapper used for gl* calls. The name should read `gl` consistently so call sites and signatures are easier to follow.

Ray.fromScreen takes an AdaEGL20 named `egl`. It reads the projection and view-model matrices from it and calls glGetIntegerv with GL_VIEWPORT into Ray.viewport before handing off to the matrix overload. AdaFont does the same: buildBuffer, clearTexture, the two getDrawData overloads, checkStrMap, bufferStr and clearStr all take `egl` and use it only for GLES20 calls like glGenBuffers, glBindBuffer, glDeleteTextures and glDeleteBuffers, or to pass it on to one another. The object is really a GL context wrapper, not an EGL display or surface handle, so `egl` misleads the reader.

I'll rename the parameter to `gl` everywhere it appears in these methods and update every use inside each body, including the forwarded calls such as checkStrMap(gl) and bufferStr(gl, …). This is a pure rename: signatures keep their types and order, so callers need no change and behaviour stays the same. There is nothing new to test beyond confirming everything still compiles and that no leftover `egl` reference remains in these bodies.